When AppConfig.deviceId has not been loaded yet, tapping the app config entry only starts a config request and shows nothing, so the user has to tap a second time. One tap should be enough: the popup should appear as soon as the config response arrives.

Today showAppConfig reads AppConfig.deviceId, and when it is empty it only starts a config request. onSucccess already has a branch for taskId 4001 with taskIndex 200 that stores taskTag in deviceId and calls configDialog.showPopup. Yet its comment says only a user-info response is parsed. So the config response probably never reaches that branch, for example because the request is not tagged 4001 or the base class does not fill taskIndex and taskTag for it. I still need to check that in the other files and fix the delivery there. I prefer this to a retry-on-second-tap workaround, because the branch already does the right thing. The comments on onSucccess and showAppConfig then need updating to match.

If the response is not 200, no popup should appear and deviceId should stay empty, so the next tap asks again. I also need to check what happens if the fragment is detached before the response arrives. A test should cover two cases. With an empty deviceId, one tap plus a 4001 response with taskIndex 200 sets deviceId and shows the popup exactly once. A non-200 response shows nothing.